The instability stabilizer's thresher converts outer flesh web sitting next to it into eidolon creep, but it does nothing with outer flesh carpet. Flesh carpet is a common part of the same outer growth, so players expect it to be cleaned up in the same way. The carpet should instead become an eidolon cairn that sits upright on the block below it. The job 42 test should show this, so that flesh as well as sludge is covered by the thresher's conversion.

Today the test for job 42 places a fitted stabilizer with its thresher. It puts an outer flesh web at the sludge position and ticks 102 times, then checks that the block has become eidolon creep. Nothing covers outer flesh carpet. The carpet is registered as a plain CarpetBlock, which carries no facing, so there is no orientation the thresher could carry over into a cairn. I am making OUTER_FLESH_CARPET a BaseDirectionalBlock, with a thin box shape for each orientation. That way the carpet and the cairn it turns into share the FACING property. Handling the carpet as its own special case in the thresher would lose that shared property.

In the test, I place the carpet with the player's useOn on the already-converted creep block. That goes through normal placement, so the carpet lands at sludge.above(), sitting on the creep. Using useOn rather than setting the block directly means the facing comes from the click. It should be UP for a top-face placement, and I still need to check that TestHost.useOn clicks the top face. After another 102 ticks, the block above should equal the default EIDOLON_CAIRN state with FACING set to UP. Comparing the whole state, not just the block type, ensures the orientation survives the conversion.

The thresher's conversion logic probably needs a carpet-to-cairn rule that copies FACING, and I still need to look at it. I also need to check that the cairn block exposes the same BaseDirectionalBlock.FACING property, or setValue on it will fail. Loot tables and models for the carpet may need to change with its new block class. I should update the class comment to mention flesh, and add imports for BaseDirectionalBlock and Direction.